The password-change screen reads and writes its view-model fields through calls named b() and c(). It is unclear what these do, and they probably do not match the API of the observable fields the view model holds. The screen should read and update those fields with their normal accessors. The behaviour must not change: the same input checks on submit, and the same show/hide toggles for each password.

In EditPswFragment, onSubmit reads three fields from editPswViewMode: phone, code and password. They hold the old, new and confirm passwords, and each is cast to String?. The three toggle handlers read pswShown, codeSent and phoneValid as Boolean? and write back the negated value. All of this goes through b() and c(). These fields are probably androidx ObservableFields, which expose get() and set(). So I'll switch every read to get() and every write to set(). I'll keep the casts and the null checks exactly as they are.

I'll leave the mismatched field names (phone holding the old password, codeSent driving new-password visibility) alone for now. Renaming them probably reaches into layouts and the view model, and the only thing needed here is working accessors. The edge cases stay the same. A toggle does nothing when its value is null. The !! in onSubmit still throws when a field is null, and the checks run in order, so only the first failing one shows its message. SetPswFragment uses the same b()/c() pattern on setPswVm, so it needs the same fix. Other screens are worth searching for it too.

A test should pin down four things. A toggle turns true into false and false into true. A null toggle stays null. For the old password, "12345" is rejected and "123456" passes the length check. Submit runs only when every check passes.